Several places build a notification's holy flag from the database integer with a redundant "== 1 ? true : false" ternary. This is noisy and trips static-analysis warnings. The flag should come straight from the comparison, and which rows count as holy must stay exactly the same.

In AlarmReceiver, the cursor loop reads COLUMN_NAME_ISHOLLY as an int and passes "== 1 ? true : false" to setHolly. The comparison already yields a boolean, so the ternary adds nothing. NotificationsFragment has the same pattern where it reads the "isHolly" column, and the project may have other copies that I still need to look for. I'll pass the comparison straight to setHolly in each place. I'm keeping the explicit "== 1" rather than switching to "!= 0", because the comments say that only 1 means holy and any other value means not holy. Changing the test would quietly reclassify odd stored values such as 2 or -1.

Nothing else in the loop changes. Month and day still come from the method arguments, and the id and text reads stay as they are. A test should confirm that a row with 1 gives true, and that rows with 0 or some other integer give false, in both the receiver and the fragment.